The monthly balance history list behaves badly at several edges. After an empty page, a failed request or an error reply, paging stops for good, and a failed page is skipped rather than retried. Leaving the screen while the first page loads leaves the list empty on return. Reopening the highlighted year can mix rows from an older in-flight reply into the fresh list, and paging stays off if the end was reached before. Each new page also repeats the year header even when it continues the same year. Paging should recover from all of these, and headers should appear once per year.

Today the paging flag isLoading is cleared only after a non-empty page has been parsed, as the field comment says. An empty page, a non-200 reply or an onFailure call leaves it set, so the scroll logic, which probably checks isLoading before asking for more, never asks again. The page counter is also left advanced after a failure, so a later request would skip the page that failed. I want isLoading cleared as soon as any reply or failure is handled. When the request was for a page above 1 and it did not succeed, currentPage should step back by one. Page 1 is never stepped back below 1.

The responses are guarded only by isAdded(). When the highlighted year triggers a reload, currentPage becomes 1 and the list is cleared, but an earlier call may still be running and its reply would be added to the fresh list. I will cancel callGetSummaryAPI before clearing for page 1, and in both callbacks I will ignore any call that is not the current callGetSummaryAPI. That identity check matters for the cancel itself: Retrofit delivers the cancelled call's onFailure later on the main thread, and by then callGetSummaryAPI points at the new call, so the stale failure neither hides the progress view nor touches currentPage. The same reload must also reset isLastPage, otherwise a list that once reached its end never pages again after a refresh.

onPause cancels an executed callGetSummaryAPI, and nothing asks again on return. If that was the first page, the list stays empty. I will add an onResume that asks again when the current call was cancelled and arrayBalanceHistory is empty. I considered always reloading on resume, but that would throw away rows the user has already scrolled through. If a later page was cancelled instead, the cancelled call is still current. Its onFailure runs while the fragment is still added, so isLoading is cleared and the page counter steps back, and scrolling can ask for that page again. On the very first resume callGetSummaryAPI is null, so nothing extra happens.

For the headers, strYear starts empty for every page, so the first row of each page always gets a year header. I will seed it from the last row already in the list via getDateTitle. I am assuming that value holds the year in the same form the loop compares against, which I should confirm in the model and in the header code. An empty list still starts from the empty string, so page 1 gets its header as before.

The field comment about the paging state also has to say that isLoading is cleared when a request ends. I should check where isLoading is set to true and where currentPage is advanced, probably in the scroll listener, so the step back matches that. I also need to check whether the parsing path still clears isLoading separately, which would be harmless.

Tests should cover these cases. Pausing during the first page and resuming asks again. A failure on a later page lets the same page be asked again. An empty page ends paging without getting stuck. A stale reply arriving after a page-1 refresh adds nothing. Paging works again after a refresh that follows reaching the end. Two pages within one year show a single header.